When building a charge request, MiddleRevenueImpl creates a new Gson instance just to serialize the extras map into the expand field. This happens on every charge and wastes allocation and setup work. The extras should still serialize exactly as today, but without that per-call setup.

Right now, when MiddleRevenueImpl builds a charge, it calls new Gson().toJson(params.getExtras()) and passes the result to charge.setExpand. Each call builds a fresh Gson with default configuration and then discards it. Gson is designed to be created once and reused across threads, and setting one up is not free. Charge requests can be issued repeatedly, so this cost adds up for no benefit.

I'll keep one default Gson in a private static final field and use it for the toJson call. Since the configuration stays at defaults, the JSON written to expand should be unchanged, including how a null extras map is handled. I'll apply the same pattern to ProductListResponse's fromJson. I'm not adding a shared project-wide holder for now. A test should check that expand carries the same JSON as before for a given extras map, including when it is empty.